The sound-control calls read as "is enabled" and "set enabled", but a true value actually means the group is muted, and the comment on the pending mute bits has mute and unmute swapped. The options toggles and the scene checks read backwards as a result. The names and comments should say what the values really mean, with no change in behaviour.

In SoundManager, `sfxEnabled` and `musicEnabled` start out true. `applyFlags` passes them straight to `setPaused` and frees a group's slots while they are true. `isFlagEnabled` returns true when the 0x4000 (sfx) or 0x1000 (music) request is pending. So "enabled" really means muted. The doc on `flags` also pairs 0x2000 and 0x800 with muting, which does not match the code.

I could flip the semantics instead, so that true means audible. That would mean inverting the initial values, the `setPaused` arguments, the slot-freeing conditions and the bit-clearing masks, and it would risk a silent behaviour change. Renaming the fields, the query and the setter to say "muted", and correcting the bit comment, is lower risk.

Every caller has to follow the rename. That covers the Enemies option toggles (cases 55 and 56), which flip the value, so their logic is unaffected. It also covers the button and condition checks in TurnScene, plus GameStartTest and MenuWalkTest. The `checkCondition` doc should say "a muted sound group". The tests should still pin down that each toggle changes the state and that toggling 55 twice restores it.